ElevationOverlayProvider reads the theme's elevation-overlay flag and its overlay and surface colours through helpers with opaque names, g4.b_2 and x2.h0_2. Nobody can tell from the code what they resolve. It should call the well-known Material library helpers directly so the theme lookups are readable and easy to maintain.

Right now the constructor resolves elevationOverlayEnabled with b_2.b(context, attr, false) and resolves the overlay and surface colours with h0_2.d(context, attr, 0). Those names say nothing about what the calls do. Judging from the call shapes and the attributes passed, they are probably a boolean theme-attribute lookup and a colour theme-attribute lookup. I'll swap them for MaterialAttributes.resolveBoolean and MaterialColors.getColor. Those take the same context, attribute and default arguments, so the call sites keep their form and the fallback stays false and 0. The display density read stays as it is.

This is the same kind of cleanup being done elsewhere, such as FixedDrawerLayout now extending DrawerLayout by name. I'll keep the same behaviour and not rewrite the lookups by hand with obtainStyledAttributes. I still need to check that the Material helpers' defaulting matches what b_2.b and h0_2.d did when an attribute is missing. A test should pin the three fields under a theme that defines the attributes and under one that lacks them, where the results should be false and 0.